The shared dialog click dispatcher no longer builds against the current screen and task classes. Several collaborators have had members renamed or merged: dialog views, stock holders, order confirm and submit actions, handler back-references to their screen, and the pending and dialog action task types. The refresh action used by two of the dispatcher's branches is probably gone as well. Bring the dispatcher in line so the app builds again. Every remaining branch must keep doing what it does today: hide the keyboard, navigate, close the screen, reset the cutoff date or re-run the pending action.

The listener is one `DialogInterface.OnClickListener` that switches on a case code. Each branch walks a fixed chain of owner and target references, such as `UiUpdateTask` to `EventRelay` to the action, or `ResponseTask5` to `ItemBuilder` to a dialog task, until it reaches a screen or an action. Then it navigates, closes the screen or re-runs the action. The chains are correct today. What broke is the names at their ends. Collaborators changed around this file, and it still refers to members that no longer exist by the old names.

I'll go through the mismatches one at a time. The dialog's content view is now `view`. The stock holder exposes its `ItemState` as `presenter`, not `itemState`. `OrderConfirmTask` and `OrderSubmitAction` are re-run through `refresh()` instead of `execute()`. The cutoff date that case 15 resets on the submit action's screen is now `prevCutoff`, not `selectedDate`. `ActionClickListener6` keeps its screen in `panel`. `OrderSubmitClickListener2` keeps its screen in `screen`, not `parentDialog`. `ButtonClickHandler2` keeps its screen in `owner`, not `host`. The pending action reached through `CallbackDispatcher2` is now `app.screen.ActionTask`, also run with `refresh()`. The dialog task type cast in cases 21, 22 and 25 is now the function package's `ActionTask`. These are pure renames. The casts, the navigation targets (`Login`, `Open8603`, `Open8605`), the `dismiss()` call in case 21 and the `closeScreen()` calls all stay as they are.

One wrinkle is that `ActionTask` now names a type in two packages, `app.screen` and the function package. The file already uses a bare `ActionTask` in case 11, so I won't add imports that might collide or quietly change what that bare name means. I'll write the package-qualified name only in the branches that need the other ActionTask, cases 21, 22 and 25 for the function package and cases 26 and 27 for `app.screen`. That keeps case 11 as it is. The imports for `PendingAction`, `DialogActionTask` and `RefreshAction` go away.

Cases 5 and 6 cast down to `RefreshAction`. Case 5 re-ran it, and case 6 first reset the screen's date and then re-ran it. With that type probably gone, those branches can't compile. Before I delete them I want to confirm two things. First, that nothing still constructs this listener with code 5 or 6. Second, that the refresh flow now goes through the `OrderSubmitAction` branches, 12, 14 and 15, which already do the same re-run and date reset. If a caller still passes 5 or 6, the switch will skip it silently, so I need to search the construction sites for those codes.

Other files that read a quote or selection holder change at the same time, and there the meaning of the fields is swapped. `callback` now holds the `app.model.SelectionCallback` that receives the `PagedList`. `listener` now holds the `EventRelay` whose dialogs get dismissed. Nothing in this dispatcher reads those holders, so it doesn't need that swap. Still, I should be careful not to confuse the two when I touch nearby code.

The most useful tests fire the listener with the codes that are still live. They should check that case 1 hides the keyboard using the dialog's `view` token and navigates to Login. Cases 8, 9, 12, 14, 26 and 27 should each call `refresh()` exactly once on the right object. Case 15 should set `prevCutoff` before it refreshes. Cases 11, 13, 21 and 25 should navigate from the renamed screen fields, and case 21 should also dismiss its dialog. Cases 22 through 24 should close the resolved screen. A compile-level check across the function package would catch any other stale member names that remain.